The restore-verify request chain in PresenterCallbackDispatcher, like the sign-in, sign-up and Yandex-bind chains elsewhere, calls its RxJava operators and defaults through unclear names such as IllI111l11, llllllIllI, Schedulers.lI1l1I1ll1 and Functions.lll1Illll. That makes it hard to see which thread the request runs on and what the no-op hooks are. The code should use the standard RxJava names and keep the same behaviour.

In the restore-verify path, restoreVerify(data, password, hash, code) is chained with IllI111l11(Schedulers.lI1l1I1ll1) and then llllllIllI(AndroidSchedulers.mainThread()). It is then wrapped in ObservableDoOnLifecycle with a subscribe callback and in ObservableDoOnEach. Functions.lll1Illll fills both consumer slots of ObservableDoOnEach and Functions.lI1l1I1ll1 fills its action slot. The last slot, onAfterTerminate, holds PresenterTerminateAction. The comments already read these as subscribe-on-a-pool, observe-on-main and empty defaults. I rename them to match those roles: subscribeOn(Schedulers.io()), observeOn, Functions.emptyConsumer() and Functions.EMPTY_ACTION. The sibling handlers get the same renaming, and there the unclear subscribe call becomes subscribe. I probably need to check whether AndroidSchedulers.IIlll1lIIl() in the auth handler is the main-thread scheduler before I treat it the same way.

I considered leaving the names and adding more comments. I rejected that because the comments would describe one thing while the names say nothing. Using the real library names lets a reader check the threading directly. The risk is that the io pool may not be the same scheduler the old field referred to. I still need to confirm that Schedulers.io() matches, and that emptyConsumer() returns the same no-op object. A test should check three things: the restore-verify request is subscribed off the main thread, results and the terminate action arrive on the main thread, and the terminate action runs on both success and error.